The app-start test class has a little import clutter: there is a stray blank line inside the import block. The run helper also spells out the fully qualified java.util.concurrent.TimeUnit inline instead of importing it. I'd like it tidied so it reads consistently with the rest of the file, with no change in behaviour.

Right now the helper that advances time calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS) with the class written out in full. Every other type in the file comes in through the import block, which also has a stray blank line between the AppTestBase import and the junit imports. Neither problem is a bug, but both make the file noisier than it needs to be. I want to import TimeUnit next to the other java.* imports and use the short name at the call site. I'll also drop the extra blank line.

This is purely cosmetic. The loop still idles the main looper in 100 ms steps and sleeps 20 ms between steps. It still checks shadowOf(app).getNextStartedActivity() after each step, exactly as before. No other code depends on this change, but AGApplication also needs touching: it should call PushManager.getInstance().initialize(getApplicationContext()) right after IDAuth.putDid stores the did. No new test is needed; the existing tests that use run should pass unchanged.